Cached logs stop uploading for the rest of the process's life if one pass over the local cache hits a runtime error, such as a database failure. One bad pass should not end background uploads: the error should be logged and the next scheduled pass should still run. Separately, LogException carries a request id that is an empty string on every client-side error and has real content only on server error replies. Callers should instead see the server's request id in the exception message, and the exception should keep only an error code, a message and a cause.

postCachedRecords reads up to CACHE_BATCH rows from SLSDatabaseManager. For each row whose id it can add to sendingRecords, it calls post. Nothing there catches exceptions. This method probably runs from a periodic scheduler, and a task that throws there is not run again. So one RuntimeException, from the database query or from post, silently stops all later cached-log uploads. I want to wrap the whole body in a try that catches RuntimeException and reports it through SLSLog.logError with the "LOGClient" tag. I also want a short comment saying why it catches instead of letting the error propagate. Moving the guard to the scheduling call would fix only one caller. Catching at the top of the method keeps the rule next to the code that can fail. I catch only RuntimeException on purpose, so Errors still surface.

The second issue is LogException's fourth constructor argument. Every client-side failure in this class passes an empty string: the invalid-parameter checks in asyncPostLog and asyncPostCachedLog, the NetworkUnavailable path in post, and the NetworkError path after retries run out. Only the HTTP error branch has a real id. I plan to drop the field, the getRequestId accessor and the extra constructor parameter. The remaining constructor takes errorCode, message and cause. In the error-response branch I append " (request <id>)" to the message so the id is still visible in logs and to callbacks.

Dropping getRequestId and the four-argument constructor breaks source compatibility. I still need to look for other call sites in the project and for any callers that read the request id, and update them. The appended text depends on what requestId holds at that point. If it can be null or empty, the message ends in an odd "(request null)" or "(request )", so I should check how it is filled before fail is called. Error codes stay the same everywhere, so callers that branch on getErrorCode are unaffected.

Tests should check three things. First, when queryRecordFromDB throws a RuntimeException, postCachedRecords logs it and returns normally, and a later pass still runs. Second, a non-2xx response produces a LogException whose message contains the request id and whose error code matches the parsed code. Third, the network-unavailable and invalid-parameter paths still produce the same error codes and messages as before.